The binding classes for the widget guide screens find their views and wire their click handlers through small helpers in the `unnamed` package. They do not use the binding library's own runtime helpers. The other bindings are no more uniform: some call `ViewUtils`, and some call an unclearly named `Utils.c`. I want every generated-style binding to rely on the library's standard lookup and debounced-click support. Lookups and click handling should then behave the same way everywhere, with the same errors for missing views. The screens, including the guide fragment's next-page row and its click-absorbing container, must keep working exactly as they do now.

Today `AppWidgetsGuideFragment_ViewBinding` looks up `circle_pager`, `iv_next_guide`, `pager_widget_guide` and `tv_next_guide` through `ViewUtils.findRequiredViewAsType`. It fetches `ll_next_page` and `rl_container` with `ViewUtils.findRequiredView` and attaches anonymous `DebouncedClickListener`s. Their `doClick` calls `target.onNextGuide()` or `target.fakeClick()`. The container listener exists only so the container is clickable and swallows touches meant for views beneath it. The problem is not in what these bindings do. It is that they depend on project-local copies of helpers that the binding library already ships, and that the bindings disagree about which copy to call.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep each call the same. The library's helpers take the same arguments: the source view, the id, the description string and the target class. Its debounced listener also exposes an abstract `doClick(View)`, so the anonymous classes keep their override unchanged. I'm not rewriting the local helpers to delegate, and I'm not dropping debouncing in favor of a plain `View.OnClickListener`. Delegation would keep two layers for no gain. A plain listener would let a fast double tap on the next-page row advance the guide twice. The description strings such as "field 'circlePager'" and "method 'onNextGuide'" stay as they are, so a missing or wrongly typed view still fails loudly with a readable message. The `nextPageView` and `containerView` fields keep their assignments, and the unbind path probably still clears their listeners through them, though that still needs a look.

The same swap has to go through the sibling bindings. These are the opacity fragment, the guide pager item, the guide activity, and the graph and chart fragments that currently call `Utils.c`, which become `findRequiredViewAsType`. The `unnamed` package itself may still hold other utilities, such as toast helpers. So I'll check for leftover references to the old binding helpers before deciding whether they can be deleted.

A test should inflate the guide fragment's layout and bind it. It should check that all four fields are populated with the right types. One click on `ll_next_page` should call `onNextGuide` once, and a second click posted immediately after should be ignored. Clicking `rl_container` should reach `fakeClick`. A layout missing a required id should produce an error naming the field.